The settings screen's binding provider gets its binding from an unrelated coordinator-screen binding and force-casts it to the settings binding type. That cast is fragile and can fail at runtime. It should bind the fragment's view directly to the generated settings layout binding, matching how the fragment itself binds.

Today `getBinding` calls `CoordinatorScreenBinding.bind(fragment.requireView())` and casts the result to `SettingsBinding`, which it imports from `common`. Nothing checks that relationship at compile time. If the two binding types diverge, the cast throws a ClassCastException only when the screen opens. The settings fragment already uses `FragmentSettingsBinding::bind`, now from the `com.jaldara.emea.databinding` package, so the provider should call that same generated `bind` on the fragment's view. I import it aliased as `SettingsBinding` so the class signature `Function1<Fragment, SettingsBinding>` and the return type stay readable. With the alias, no cast and no coordinator import are needed.

Failure modes change. `requireView` still throws before view creation, so the existing comment still holds. Now `bind` throws if the view lacks the layout's required views, instead of a cast failing. The email-preferences lookup is moving to the same pattern, and other code that used the `common` binding types probably needs a look as well. A test should inflate `fragment_settings`, run the provider on a fragment with that view, and assert that it returns a binding without throwing.